Two things go wrong around a live in a circle room. When a live ends, the viewer's finish screen shows the wrong start and end times, or none at all. They come from the room as it was read on joining, not from the room the service now reports as finished. On the host side, the camera is pointed at the stream again whenever the service answers a live state change or a switch of the room's mode. It should stream only when a live actually comes to run: when it is created, or when the room is updated to LIVE.

Today fetchStage, the viewer's periodic read, only asks for the participant count, price, mode and status. CircleManager.roomInfo stays whatever it was when the room was joined. When the status turns FINISHED or CLOSED, the activity builds the finish screen from roomInfo's times, so the end time is probably missing and the start time may be stale. On the live side, every answer goes through applyLive, which posts liveState whenever liveEventId is non-null. The host fragment's observer calls broadcaster.start on every post while isLive is true. So a state action such as pausing or ending, or a mode update back to CHAT, can start the camera streaming again.

For the times, I make fetchStage first read the room itself at "$ROOMS/$roomId" through getCircleRoomInfo and store the answer in CircleManager.roomInfo. A failed read returns null, so I keep the old info and go on to the count rather than aborting, since losing the heartbeat over this would be worse. The early return with no joined room stays.

For the stream, I could filter in the fragment's observer, but the view model is where it is known why an answer arrived. So applyLive gets a runs flag, defaulting to true for the create path. updateRoomMode passes whether the requested mode is "LIVE". changeLiveState passes false. applyState still runs in every case, so mode and status keep flowing. The doc on liveState changes to match, since a started live no longer posts.

Elsewhere, the activity has to carry the created live on as after a mode change once startLive's continuation runs. The modeChange observer must not redraw a mode already shown, and the PiP finish broadcast must not leave the room twice. Tests should pin three things. A viewer's finish screen gets createTime and finishTime equal to the served room's values after it is finished. The host's broadcaster is opened once across the live's lifecycle. A second PiP finish broadcast sends no second leave.